The ideas list's filter description setter accepts only a non-null string, but the presenter side can have no description text when it pushes filter state. The view contract should accept a missing description and treat it as empty, so an active filter never fails on absent text.

Today `setFiltersDescriptionView` in `IdeasMyListFragment` takes a non-null `filterTextDescription` and, when `isFilterActive` is true, hands it to `getFiltersDescriptionText`, which builds a `Spannable`. The matching view interface for the ideas lists and its `$$State` command class carry the same non-null type. The need is for a caller to pass a null description. I widen the parameter to `String?` on the interface, on the state class's `SetFiltersDescriptionViewCommand` and its override, and on the fragment.

I keep `getFiltersDescriptionText` non-null and call `orEmpty()` at the call site. That way the span-building code needs no null checks, and an active filter with no text shows an empty description. The inactive branch still sets "", and the visibility toggles are unchanged. The other list fragment that implements the all-list view probably needs the same signature change, so I still need to check it. A test should cover an active filter with a null description. It should render without crashing, and the description and reset button should be visible.